Screens that swap background drawables or read dimension values at runtime fetch them through the ResourceUtils helpers that carry an unclear "2" suffix (getDrawable2, getDimensionPixelSize2), not through the plainly named getDrawable and getDimensionPixelSize. The transfer-type tabs in M1sTransferTextActivity are one example. Having two names for what should be the same lookup confuses readers and risks the variants drifting apart. Drawable and dimension lookups across the app should go through the plainly named helpers, with no visible change: selected and unselected tabs, play/pause buttons and waveform sizing should look exactly as they do today.

In M1sTransferTextActivity, two switch blocks on the type string "1", "2" and "3" style the top, center and bottom rows. setTypeTab toggles the matching description view and calls setTypeIcon. The other block toggles the matching selected image. Both set the row's background to rectang_transfer_selected or rectang_transfer_unselected, depending on the selected flag. Every one of those background calls goes through ResourceUtils.getDrawable2. The name tells a reader nothing about how it differs from getDrawable, and that is the problem. Code that looks up a drawable should use one obvious entry point.

The fix is a straight swap to ResourceUtils.getDrawable at each call site, with the same resource IDs and the same ternaries. The pattern is not limited to this activity. MonthCardAdapter, RttransferResultActivity, TransferResultExActivity, SettingManagerActivity, TransferTypeAdapter and LanguageListAdapter all call getDrawable2. The two result activities also call getDimensionPixelSize2 for R.dimen.wave_height, so those move to getDimensionPixelSize too. Adding a third wrapper would not help, and neither would leaving the suffix variants in place with a comment. Either choice keeps two names for one job. I am scoping this to drawables and dimensions only. TransferTypeAdapter still uses getColor2 for the type name's text colour, and I am leaving that alone here.

The real risk is behaviour, not syntax. I still need to check that getDrawable and getDrawable2 resolve through the same context and theme. If one uses the application context and the other a themed context, a selector or a tinted drawable could render differently once swapped. The same check applies to the two dimension helpers. If getDrawable returns a shared Drawable instance instead of a fresh one, several rows showing the same background could also interfere through shared state. Once the callers are gone, the suffixed helpers can probably be deleted, and I should search the rest of the project for remaining callers before doing that.

Tests should confirm the swap is invisible. For each type, a selected tab should show the selected background and its description or selected image. An unselected tab should show the unselected background with that view gone. The play and pause backgrounds should still alternate. The waveform view should be set up with the same pixel height from wave_height. A compile check that no getDrawable2 or getDimensionPixelSize2 references remain would stop the old names from creeping back in.